When dragging a selected skeleton point, the point sometimes stops following the finger. This happens when two drag events in a row carry the same movement amount, because the repeated step is dropped. Every drag event should move the point, so that steady drags track smoothly.

In SkeletonView, the drag handler in detectDragGestures converts each drag amount from canvas to pose coordinates by dividing by scaleFactor. It stores the result in editOffset. A LaunchedEffect keyed only on editOffset.value then applies that delta to the point picked by the last tap. Compose restarts a LaunchedEffect only when one of its keys changes. Offset compares by value, so two consecutive drag events with identical deltas leave the key unchanged and the second move is silently lost. With a steady finger this is common, and the point lags behind.

I could key on a fresh wrapper object each time, but an explicit counter is clearer. I'll add editCount and increment it on every accepted drag event. This happens only after the early return for a missing clickedPoint or scaleFactor, so ignored drags don't re-trigger the effect. Then I'll add the counter as a second key to the effect. A test should feed two identical drag deltas and check that the point moves twice.